After tab 2 is opened, the video search-to-playback test looks up the search entry row by id across the whole main activity. Several fragments may share that id, so the lookup can hit a hidden one and send the wrong click. The test should click the search row on the third tab's own fragment, as a user would.

Right now fromSearchResultToPlayback calls tab(main, 2) and then click(main, R.id.ll_to_search). That runs findViewById on the activity, which returns the first view in the tree with that id. MainActivity holds several tab fragments, so ll_to_search may be found inside a fragment that is not the visible third tab, or the id may not be the one the user taps. The click then opens the wrong screen, or nothing, before follow(SearchActivity.class).

I'll take the view from the MainFragment3 instance, using fragment(main, MainFragment3.class).findViewById, and pass it to the view-taking click helper. SearchTest's first path gets the same fix, so the two tests navigate the same way. I'd rather not rely on activity-wide id lookup, even though click(Activity, int) invites it. The test should then reach SearchActivity from a click on the visible tab, and the rest of the flow to playback should stay as it is.